The class in the listeners package called AddNoteListener has a misleading name. One class serves many screens through numeric dispatch codes: Stripe payment sheet results, Firebase token completion, subscription list touches, note and notification row clicks. It is only partly about adding notes. It should get a name that describes its real role, so readers aren't misled about what it handles.

Right now StripePaymentActivity builds its PaymentSheet with new AddNoteListener(23, this). LoginActivity passes AddNoteListener(3, loginActivity) to the Firebase token completion. SubscriptionsFragment wraps AddNoteListener(24, …) in a RecyclerTouchListener. UserNotesFragment uses code 26. The viewholders cast their owner's listener or context to AddNoteListener and call onItemClicked. The name fits only the notes case. Every other caller uses it as a general callback hub keyed by an integer, so I'm renaming it to ScreenCallbacks. Splitting it into per-screen listeners would be cleaner, but that is a far larger behavioural change. A plain rename keeps every dispatch code and argument exactly as it is.

Every import and every constructor call has to follow, and so do the casts in NotificationViewHolder and UserNoteViewHolder and their comments. The field UserNotesFragment.addNoteListener keeps its name. Other files probably reference the class as well, and I need to sweep for them. Any test only needs the build to compile and the click and payment paths to reach the same codes as before.